Two push-action tests hand-register the app's launcher activity with Robolectric's package manager before checking that a notification click or intent URI opens the app. That setup hides whether the real manifest declares the launcher at all. The tests should resolve the launcher from the app's merged manifest, so they fail if the real declaration is missing or wrong.

In intentUriStartsTheAppActivityThenItsAction, the test builds a ComponentName for MainActivity, adds an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter, and installs both through shadowOf(app.getPackageManager()). The comment says Robolectric's package manager knows no manifest activity. The Vivo click test does the same thing with a hand-made ResolveInfo that names unnamed.MainActivity. Now that the test environment loads the app's real manifest, the injected copies are redundant. Worse, they would keep the tests green even if the real launcher declaration broke. AppStartTest is gaining checks that the package is "unnamed.app" and that the manifest lists six services, which backs the idea that the manifest is loaded. I still need to confirm that Robolectric resolves the launcher from it for these tests.

So I delete the manual registration and its now-unused imports: ComponentName, IntentFilter, MainActivity, and in the Vivo test ActivityInfo and ResolveInfo. The assertions stay as they are. UriIntentAction should still start the launcher resolved for the intent: URI, and the Vivo skipType 1 click should still start the package's own launch intent. If resolution fails, the tests should fail rather than be patched around with more setup.